The test for leaving a room through its close button while the float-window permission is missing checks nothing. It prints the close view, whether the room is finishing and every started activity, so it passes whatever the app does. I want it to state the expected behaviour: the room page closes without sending the exit command, and the permission tips screen appears. Agreeing there should open the system overlay settings for this app. Once the permission is granted and the user returns, the request screen and the tips screen both close. Without these checks, regressions in this flow go unnoticed.

Today the test sets the overlay permission off with ShadowSettings.setCanDrawOverlays(false) and enters the room through LiveRoomTestStart.enter. It clicks the view with id com.tencent.room.R.id.close and idles the looper thirty times. After that it only prints: the close view and whether it is shown, whether the activity is finishing, and every intent started from the application and from the activity. It also turns on ShadowLog output. It was clearly a probe used to find out what the close button starts. Now that the flow is known, the printing should become assertions and the debug output should go.

The first thing to pin down is what happens to the room itself. room.isFinishing() must be true. RoomCenter's isSendExitRoomCmd() must be false, because the float window may keep the room playing, so leaving by the close button must not send the exit command. I reach RoomCenter through AppRuntime.getComponent, just as the app does.

Next comes the permission path. The started intents include more than the screen I care about, so I add a small helper, next. It drains the application's started activities until one targets the given class, and it fails with an AssertionError naming that class if none does. This is stricter than printing and more tolerant than taking only the first intent. I build PermissionTipsActivity from that intent with Robolectric.buildActivity and setup(). Then I click its agree button, R.id.dialogRightBtn. That should start FloatPermissionRequestActivity, which I build the same way but only create(). Its started-for-result intent must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus the app's package name, so the settings screen opens for this app and not a generic one.

To finish the flow I turn the permission on and then feed the settings intent back through receiveResult with RESULT_OK. After one idle, both the request screen and the tips screen must be finishing. That covers the grant reaching the tips screen, which is the point of the whole sequence. The order matters: the permission has to be on before the result arrives, because the request screen probably checks canDrawOverlays when the result comes back rather than trusting the result code. Ten idles after the click look like enough for the room to finish and queue the tips screen; if they are not, next will fail clearly, naming PermissionTipsActivity.

Around the test, the ShadowLog stream setting can leave this file. The INTENT print in LiveRoomTestStart.enter can go too, since the loop there already skips to RoomActivity. The android.view.View import is no longer needed. I need imports for Activity, Application, Settings, AppRuntime, RoomCenter, Robolectric and the app's R, the last for dialogRightBtn. The existing @After still calls LiveRoomTestStart.leave(), so cleanup stays as it is. A class comment describing the flow makes the test readable as a specification of what leaving by the close button means for a viewer.